Several presenter helpers that feed RxJava chains return a raw ObservableSource. The compiler then gives unchecked warnings, and the element types get lost downstream. This happens in the exception-confirm flow and in similar unload and grab flows. Each helper should declare what it actually emits: the scanned task, the upload result, or the submit response. That way the chains type-check and mistakes show up at compile time.

In ConfirmExceptionPresenter, scanTaskIfCertified, uploadImageIfLocal and submitExceptionAfterUpload are raw-typed. When they are used as flatMap functions, the stream item type collapses to Object. Callers downstream then depend on unchecked conversions. scanTaskIfCertified returns getModel().scanTask(url), which yields TranDetail, so it becomes ObservableSource<TranDetail>. submitExceptionAfterUpload returns mModel.updateException(...), which probably emits Response<Object>, and I declare it that way. uploadImageIfLocal is the awkward one. Empty paths and URLs go back through Observable.just(imagePath) as strings, while a real upload returns something else. I use ObservableSource<?> rather than forcing a single concrete type. The buffered list it feeds is ignored anyway, because the URLs are read from mSB.

The list parameter of submitExceptionAfterUpload stays raw, since nothing reads it. The same raw helpers exist in ConfirmUnLoadPresenter and GrabFastPresenter, and I fix them alongside. I still need to check the else branch of scanTaskIfCertified: whatever error observable it returns has to fit TranDetail. The call sites also have to compile without casts. The change is compile-time only, so it needs no behavioural test beyond a clean build.